The music player screen's next and previous controls have no test. Nothing checks that pressing "next" moves playback to another track in the queue, shows and then clears the "加载中..." loading notice, and starts playing with a known length. Nothing checks that "previous" brings back the track that was playing first. A Robolectric screen test should queue a music package's tracks, open the player, step forward and then back, and confirm that each step loads and plays a track and ends on the original one.

The screen tests already open activities with `open`, check text with `shows`, and poll with `waitFor`. The player is reached from `MusicPackageDetailActivity`. Clicking each row's `itemClick` queues that track, and `gotoMusicPlayClick` starts `MusicPlayerActivity`. Playback state lives in `NcpaMusicPlayerManager.getInstance()`, which exposes `musicInfo` and `isPlaying()`, while the view model holds `maxProgress`. I plan to click the rows in reverse order. The comment I intend to write assumes this leaves the queue with the first track last, but I still need to look at how the list queues tracks to confirm that. Then I fire `playNextClick` followed by `playLastClick` and expect to end on the starting `musicId`.

The difficulty is timing. By default, Robolectric advances its clock by a frame every time a frame is requested. The player's spinning cover requests frames without end, so the clock races ahead and the short test tracks (my note puts them at 2 seconds) would finish before any assertion runs. Calling `ShadowChoreographer.setPaused(true)` makes frames wait on the clock instead. That is less invasive than stopping the animation in the activity, and it keeps the screen unchanged. I should probably make sure the paused state doesn't leak into other tests.

Each step needs to wait until four things hold: the `musicId` differs from the one before the step, the player is playing, `maxProgress` is greater than 0, and no visible dialog still contains "加载中...". Checking only the id would pass while loading is still underway. The final assertion then pins down that next followed by previous is a true round trip, not just a move to some different track.